The month/day birthday picker dialog is built on a wheel widget whose API consists of single-letter names: the change listener type, the numeric adapter, the method that attaches a listener, the method that reads the current item, and the change callback. Nobody can tell from the dialog what it does without tracing those letters. I want the wheel widget to expose a readable, self-describing API, and the birthday dialog (and the city dialog) to use it, with picking behaviour unchanged. The birthday callback on the option listener should also get a clearer name.

Today the birthday dialog implements an interface called f and overrides a method a(int) as its month-change hook. It builds both wheels with an adapter class d, taking a context, a count and a format such as "%02d" plus a suffix string. It attaches itself to the month wheel through monthWheel.a(this) and reads selections through i(). On confirm it sends the month and day back as one-based two-digit strings through onAcceptBirthdaySelected. None of these names says what it is. The city dialog uses the same letters, so the cost of the names is spread across every wheel user.

I am replacing the wheel package with readable types. There is a WheelVerticalView with setViewAdapter, setCurrentItem, getCurrentItem and addChangingListener. There is an OnWheelChangedListener interface with onChanged(int). There is a NumericWheelAdapter that renders the numbers 1 to count through the given format. In the dialog, everything maps one-to-one: f becomes OnWheelChangedListener, a(int) becomes onChanged, d becomes NumericWheelAdapter, a(this) becomes addChangingListener(this), and i() becomes getCurrentItem(). I am not wrapping the old letters in adapters or aliases, because that would keep the unreadable names alive at every call site.

The timing rules need care, because the new view defines exactly when listeners fire. setCurrentItem ignores an index that is out of range or equal to the current one, and it notifies listeners only on a real change. In the birthday dialog, the listener is attached after both wheels are set up, so presetting the month does not rebuild the day wheel. The city dialog depends on the opposite order. It attaches first, so that setCurrentItem(1) on the province wheel fires onChanged and builds cityAdapter; that works because the wheel starts at 0. setViewAdapter clamps the current item into the new list. Switching to February from a late day therefore keeps the index inside 29 rows before onChanged moves the selection. The day-reset behaviour itself stays as it is; changing it is not part of this work.

Beyond this file, the option listener interface gets onBirthdayPicked in place of onAcceptBirthdaySelected. Every implementer of that listener probably needs the same rename, and I still need to check them. The city dialog moves to the new names as well. Any other screen that uses the old wheel letters will stop compiling until it is updated, so I need to search the project for remaining references.

A test should pin down several things. NumericWheelAdapter with count 12 and "%02d" yields "01" through "12". The day adapter has 29 rows when the month index is 1, and 31 otherwise. Confirming with month index 8 and day index 0 returns "09" and "01". setCurrentItem on an unchanged or out-of-range index does not notify. The preset month in the birthday dialog does not trigger onChanged, while the city dialog's initial setCurrentItem(1) does.